Every screen that needs a view model (favorites, content search, remote devices, profiles and others) repeats the same block. It looks up the ViewModelStoreOwner, fails when none is provided, builds the factory and creation extras, and asks for the model. The copies can drift apart, and they clutter each screen's entry point. One shared way to get a screen's view model from the composer would keep that lookup consistent and the screens readable.

Today favoritesScreen opens with about ten lines of setup. It calls mj3.a(composer) for the store owner and calls Checks.failState with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when that is null, then returns. It takes the factory from CreationExtrasHelper.q. It uses the owner's default creation extras when it implements HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. Finally it calls MathUtil.U to get the FavoritesViewModel. ContentScreen, RemoteDevicePage.viewModel and profilesScreen carry the same block. It is the inlined hiltViewModel() shape copied into each screen.

I'll move that logic into one helper, ScreenViewModels.of(Class, Composer), and have each screen make a single cast call. A shared helper is better than leaving the copies, because any fix to the owner lookup or the extras then happens in one place. A per-screen private method would only move the duplication around. The failure path needs care. Today each screen returns early (null in RemoteDevicePage) once failState is called. The helper should keep the same check and message. Whether a screen can still see a null model after failState still needs a look. Once the block is gone, the lifecycle imports (HasDefaultViewModelProviderFactory, ViewModelStoreOwner, CreationExtras) are unused in this file, and so is State. The other screens with the same block change in the same way.

A test should pin down that the helper returns the same instance as before for a given owner. It should also check that the default extras are used when the owner provides them and that the missing-owner case still reports the same message.